The activity list adapter's getView names its freshly inflated row view `inflate`, which reads like the method it came from rather than what the object is. This makes the row-building code harder to follow. As part of a wider tidy-up of the window classes, the local should read clearly, with no change to what the list shows.

In WindowActivity's adapter, getView inflates the `activity_item` layout on every call and assigns it to a local called `inflate`. It then looks up the `title`, `tag` and `time` TextViews through that local, fills them from `datas.get(i)`, optionally tints the tag, and returns the local. The comment already notes that the recycled view passed in is not reused. I am only renaming the local to `row`, so the name describes what it holds. Every use of it changes together: the three findViewById lookups and the return statement. The colour mapping and the `setBackgroundTintList` branch stay as they are.

I am leaving view recycling through the passed-in `view` for later. That would change behaviour, and this sweep is about readability. The sibling windows get the same kind of cleanup, such as dropping the redundant casts on findViewById and using named version codes. It is worth checking that nothing else in this file still refers to `inflate`. A test only needs to confirm the rows render the same text and tag tint as before.